The shared fragment pager adapter class in net.renleria.common.adapter is named Pageradapter. That casing breaks the project's CamelCase convention and makes the class easy to mistype. It should be renamed to follow the convention, and every screen that uses it should keep compiling and behaving the same.

RankDetailActivity imports net.renleria.common.adapter.Pageradapter, holds it in a field, and builds it with getSupportFragmentManager() and a list of two fragments (MoreRankFragment and MoreAllRankFragment) before handing it to the ViewPager. UserInfoFragment uses it the same way with getChildFragmentManager(). The only fault is the irregular casing of the name. The fix is a plain rename of the class and its file to PagerAdapter. I am not adding an alias or wrapper, because two names would keep the confusion alive.

One point needs care. The new name clashes with the simple name of the support library's ViewPager PagerAdapter. Any file that also imports that class will need a fully qualified reference, so I need to check every caller. Other callers probably exist beyond these two, so I will search the whole project for Pageradapter. On case-insensitive filesystems the file rename may need two steps. The constructor arguments stay as they are. A build succeeding, plus both pagers still switching pages, is the real check.